In DealsFragment, every error-state and action type constant is set to 0, and so is pageSize. That means showErrorState and any branch on action cannot tell retry, notify, hide-icon, no-action and the two action types apart, and the page size is zero. Each constant should get its own distinct non-zero value.

Right now RETRY_TYPE, NOTIFY_TYPE, HIDE_ICON_TYPE, actionNoAction, ACTION_TYPE_ONE, ACTION_TYPE_TWO and pageSize are all private vals set to 0. The comment says the error-state types go to showErrorState. When every type is the same value, a when or if on them probably always takes the first matching branch. The action field also starts at 0, so it equals all of these types at once. A pageSize of 0 probably means paging requests ask for nothing. I still need to check how these names are used further down the fragment.

I'll give each constant its own value, 101 through 107 in the order they are declared. The values only need to be distinct and non-zero, so they can't be mixed up with each other or with the default action of 0. Putting them into an enum would touch every use site, so I'm leaving that aside for now. A test should check that showErrorState gets a different type for retry, notify and hide-icon. It should also check that the paging request sends pageSize.